Several Robolectric test classes each carry their own identical copy of a Toast shadow. The shadow exists because the app's toast helper sets a background on the toast's view, and Robolectric returns no view for text toasts. The copies have to be kept in sync by hand, and any new test that shows a toast fails until someone pastes the shadow in again. The workaround should apply to every test once, from one place.

Right now this test class declares a nested ShadowViewToast that extends ShadowToast. It overrides getView so that, when Robolectric's own view is null, it returns a fresh View on the application context. The class registers that shadow through @Config(shadows = ...) next to its "w360dp-h1900dp" qualifier. FeedbackActivityTest, LoginActivityTest, CheckoutActivityTest, WishListActivityTest and ProductListActivityTest each hold the same copy, though one doc comment is worded slightly differently. Robolectric drops the view on text toasts whatever the target SDK, so every test that triggers a toast needs the shadow.

I'm moving the shadow into a single top-level class, in.com.talvinor.android.mobile.ShadowViewToast. I'll register it globally through the shadows key in robolectric.properties rather than through a shared base test class, because a base class would still need every test to opt in. The properties entry still needs checking.

Here the @Config stays, but only with its qualifiers. The Toast, Implementation and Implements imports go, and the RuntimeEnvironment import moves below Config. In the other classes, @Config disappears entirely when shadows was its only attribute.

The existing ShadowToast assertions in these tests should pin down that toasts are still recorded and that the helper no longer hits a null view.